On the bird detail screen, tapping the info button before the bird has finished loading, or after loading has failed with "Bird not found", should simply do nothing. It must not act on bird data that does not exist. The unknown-bird test should cover both moments.

The test opens DynamicTabsActivity with a tagBirdUUID of "no-such-bird". It waits for the "Bird not found" toast and then checks that floating_label_view is gone. Nothing presses bird_info_btn in that state. The button's click handler probably reads the loaded bird directly. If so, a tap while the request is still pending, or after it has come back empty, would dereference nothing and crash. I still need to confirm how the activity guards the handler. The simplest fix is for it to check that a bird is present and return otherwise, rather than hiding or disabling the button. The button may stay visible, so a guard covers both timing windows the same way.

The test should click bird_info_btn right after setup(), before awaiting the toast, to cover the loading window. It should click again once the label is confirmed gone, to cover the failed state. Neither click should throw or start anything. Surviving both clicks is the thing the test pins down.